ToggleListContent calls ValueChooserContent with Compose's internal changed-flag plumbing, forcing a low bit and passing arguments in a raw order. Make it an ordinary composable call that passes showToggles, items and onItemsChanged the way the chooser expects, so it compiles and reads like normal Compose code.

Right now invoke() passes updateChangedFlags(changed or 1) and the captured flags as the first two arguments to ValueChooserContent, then items, onItemsChanged and showToggles. This mirrors compiler-generated recomposition bookkeeping rather than real parameters. It leans on updateChangedFlags, and it hand-sets a bit so the chooser is not skipped. Since invoke() is already a @Composable operator, the Compose compiler inserts the composer and changed parameters itself. The right call is simply ValueChooserContent(showToggles, items, onItemsChanged), with showToggles first. I assume that is the chooser's declared parameter order, but I still need to check its signature.

The captured changed and flags fields will no longer be read. I'm keeping them for now because constructor call sites probably still pass them. The same cleanup is happening in sibling wrappers such as SettingsContentLambda and FormFieldsContent. A test should confirm the chooser renders with the captured items and toggles and that onItemsChanged is invoked.